On the lecture evaluation form, a send that fails leaves the user stuck. Sometimes the retried call after a session refresh gets a reply other than "Ok", sometimes the reply can't be parsed, and sometimes the request itself fails. In each case nothing is shown and the send button stays disabled, so the user can't try again without leaving the screen. Tapping send before any questions have loaded should do nothing. It should not run a check over an empty or missing list. Every failure should show the usual generic error message and leave the form ready to retry.

The send handler walks `m_orders` to check for unanswered choice questions. It doesn't guard against the list being null or empty, so a tap before loading finishes either crashes or proceeds with nothing to send. I'll return early in that case. The button has not been disabled at that point, so it stays usable. In the session-refresh callback, only an "Ok" `xmsg` re-runs the original call (the `mode` branch, for example `LectureGet(gubun)`). Any other reply, a `JSONException`, or an `onFailure` falls through silently. The send button was turned off earlier in the flow, so it never comes back.

I'll add an else branch, a body for the catch, and a body for `onFailure`. Each one calls `toastshow` with `R.string.all_message1` and re-enables `sendbtn`. The later request's `onFailure` already shows that toast but leaves the button disabled, so it gets the same `setEnabled(true)`. I considered moving the re-enable into a shared `onFinish`. I rejected that because on success the activity moves on, and the existing `onFinish` already serves another purpose. An explicit re-enable on each failure path matches what the sibling competency form and the notice writer are getting.

While in the loader, I noticed `answercursor` and `dcntitcursor` are never closed before `db.close()`. I'll close `answercursor` after its loop and `dcntitcursor` after the outer loop. Tests should cover three things. First, with `m_orders` null, tapping send leaves the button enabled and sends nothing. Second, when the save endpoint is down, the generic toast appears and the button is enabled again. Third, after the server recovers, a second send goes through.